Some local names in TagEditView are hard to follow. The method that applies the styled attributes is called `initView2`, and a padding value is called `padding_`, which hides the fact that it is in pixels. I want these renamed so the code reads clearly and matches the naming cleanup in the other widgets, with no change in behaviour.

Right now the constructor reads the styled attributes, recycles the TypedArray, and then calls `initView2`. That method applies isVerfy, inputType, inputMax and padding to the child views. The name says nothing about its purpose, and "2" only hints that it comes after something else. Inside it, `padding_` holds the dp padding multiplied by the screen density, so it is a pixel value, but the trailing underscore gives no hint of that. I'll rename the method `applyAttributes` and the local `paddingPx`.

This is a pure rename. The call order must stay the same: the call still has to come after `ta.recycle()`, because it depends on every attribute already being read. The `padding >= 0` guard stays as it is. The method is private, so any call site must be inside TagEditView. Still, I should search the project for any other reference to `initView2` before renaming it. Existing behaviour, including the padding applied to `getChildAt(0)`, should be unchanged, so current tests should pass as they are.